The tests become order-dependent when they run in one Robolectric run. Each test points the photo volumes at its own fresh temporary folders. The gallery, however, reads those paths into statics once, and the statics carry over between tests. Later tests then look at stale, deleted folders. Every test should see the same volume paths, emptied before it starts.

In CropImageTest's setUp, I create new local, sdcard and udisk folders under the test's TemporaryFolder. I set photo.volume.0 to .2 to point at them, then write p.png into volume 0. The TemporaryFolder rule gives each test a new root, so the paths change from test to test. According to the new helper's comment, PhotoMainActivity.DEVICE_TYPE and PhotoActionBar's storage flags take the paths only once, and Robolectric keeps them. So after the first test, the gallery points at folders that no longer exist.

The fix is to have every test use the same shared paths and only empty them between tests. A per-process root under java.io.tmpdir does that. Here the three property writes collapse into one call to TestVolumes.reset(), and mFile comes from its first entry. The tmp rule may now be unused in this class and probably needs a look. DataManagerTest, GalleryJobTest and the widget test change the same way. DataManagerTest deletes volumes[2] by hand to stand for an absent USB disk. A test should check that a crop written in one test is not seen by the next.